The custom classic footer reads its spinner style and checks for the fixed-behind mode through SpinnerStyle members named with unclear single letters. Those references have to match the SpinnerStyle API the project actually builds against, which exposes readable names. Otherwise the footer won't compile, and nobody can tell what it is testing.

Right now the constructor turns the srlClassicsSpinnerStyle attribute into a style by indexing SpinnerStyle.i, with the current style's field a as the default. setPrimaryColors forwards to super only when mSpinnerStyle equals SpinnerStyle.f. Judging by how they are used, i is probably the array of all styles, a is the style's index, and f is the fixed-behind constant. The SpinnerStyle we compile against exposes these as values, ordinal and FixedBehind, so I switch to those names. The logic stays the same: the attribute is still looked up by index, it still defaults to the current style's index, and primary colors still reach super only in fixed-behind mode.

I want the public names, not a local lookup table or a switch over the attribute value. A local copy would drift from the library's ordering. It is worth confirming that values and ordinal line up with the order of the attribute's enum, so an out-of-range value fails the same way as before. Any other classic headers or footers in the project that use the same short names probably need the same update. A test should inflate the footer with each spinner style attribute and check two things: the resulting style, and that primary colors apply only for FixedBehind.